Several news and discussion tests open their target screens by building the intents themselves, not by driving the app. The saved-articles offline view, the comment button on a news row, and links tapped inside a rendered article are never reached through the UI. Because of this, a broken click handler or a wrong intent extra would go unnoticed. I want these tests to reach each screen the way a user does: tap the comment button, open the saved item from the saved tab, follow a link in the article web view. Each test should check that the intent the app produces carries the right target and data.

Three tests in NewsAndDiscussionsTest reach their destination screens through hand-built intents. The offline-reading test saves an article, calls setOfflineUri on the RSSItem, and constructs NewsDetailActivity with ITEM, IS_OFFLINE and IS_FROM_BLOG set by the test. The link test starts NewsLinkActivity directly with an invented data URI and extras (title, cleanRegex, pubDate, item_id). The feed test saves a story but never touches the comment control. So the tests prove the destination activities work when given correct input. They never prove that the app itself produces that input.

The fix is to drive the real entry points and capture the intent each one emits with nextScreen(). For the feed list, I click R.id.news_comment on the first child of the list that is already laid out. I then assert that the next intent targets NewsDiscussionActivity and that its page_url extra equals the story URL just asserted as saved, the /feed?story=11 address on the local feed server's port. That ties the comment button to the right story.

For offline reading, I host a BlogContainerFragment and locate R.id.blogs_view_pager. After a settle I move to page 2, which I take to be the saved-articles tab, and get that page's fragment from the adapter with instantiateItem. I then lay out its R.id.rss_item_list and expect exactly one entry, the article saved earlier. Clicking it should yield an intent with IS_OFFLINE true. I build NewsDetailActivity from that captured intent, not a synthetic one. The existing assertion that the web view loaded Uri.fromFile(saved) then checks the whole path. I need to confirm that the saved tab really sits at index 2 and that the settle times are long enough for the pager and its DB-backed list to populate. The assertion on the item count is there to fail clearly if they are not.

For links, the detail activity is currently declared inside the try block that owns the local site server. I move the declaration of detail above the try so the activity is still reachable after the server stops. From its R.id.news_detail_webview I fetch the WebViewClient through the shadow and call shouldOverrideUrlLoading with "127.0.0.1:9/linked". That call should return true and fire an intent to NewsLinkActivity whose title extra is "A story", the title of the current item. I then build NewsLinkActivity from that captured intent. The existing check that it loads http://127.0.0.1:9/linked now also covers the client's handling of a scheme-less URL. That is a real edge case: the passed string has no scheme, yet the loaded URL is expected to have http prepended. Port 9 is used so nothing actually answers, and the assertion only looks at the last loaded URL.

Using the captured intents means I stop supplying extras like cleanRegex or item_id that the test used to invent. I assert only what the app has to provide: the target class, page_url, IS_OFFLINE and title. That keeps the tests from breaking over incidental extras while still catching a missing or mis-keyed value.

Nothing outside the test class needs to change. The tests depend on helpers that already exist: nextScreen, host, laidOut, settle and findWebView. All of the work is in reshaping these three flows so each assertion follows a real user action.